Log calls in the payment code pass a bare 3 as the log priority, for example when TopupSuccessCallback fails to build the receipt. A reader has to know that 3 means debug. The level should be named so the intent is clear and matches Android's own priority values.

Right now TopupSuccessCallback catches any exception while building the receipt and hands it to PaymentHelper.logExceptionCoded with the tag PaymentDetailFragment.TAG and a literal 3. The user stays on the current screen. The 3 is a priority code. It matches android.util.Log.DEBUG, which is 3. Writing it as a number hides that and invites typos. The same literal shows up in TopupWebViewFragment, ProfileInfoFragment (via PaymentLogger.log) and VoucherDetailFragment. I'm replacing it in all of them so they stay consistent.

I'll use the platform constant Log.DEBUG instead of a new local constant in PaymentHelper. The API already takes Android-style priorities, so a second name for the same value would only add indirection. This file needs an import of android.util.Log. Because the value is the same, behaviour shouldn't change. Any test only needs to confirm that the exception path still logs at debug priority and still doesn't navigate.